FilteredSortedSet only accepts a project-specific element filter. Callers who already hold Guava predicates must wrap or adapt them before they can build a filtered sorted view. That is awkward and inconsistent with the rest of the filtered-collection code. The constructor should take a standard Guava Predicate directly, and first() and last() should keep their current behaviour with that predicate.

Right now the constructor takes an ElementFilter and passes it to FilteredCollection. first() walks the delegate's iterator in sorted order and returns the first element for which predicate.accepts is true. If nothing matches, it throws the way SortedSet.first() does. last() repeatedly takes sortedSet.last() and tests it with filter.accepts. If that fails, it narrows to headSet of that element and tries again. I want these to use com.google.common.base.Predicate and its apply method instead. Keeping a parallel filter type would only mean adapter glue at every call site.

This class reads this.filter and passes the predicate to super, so the stored field type in FilteredCollection probably has to become Predicate as well. Its constructor signature and any other use of accepts there need a look too. Every place that constructs FilteredSortedSet with an ElementFilter also has to be updated. The loop logic stays the same, including the null checks and the empty-match cases. A test should pin down that first() returns the smallest accepted element and last() the largest, and that both throw NoSuchElementException when no element satisfies the predicate.